The dropdown menu of a toolbar button opens in the wrong place. It appears offset by the button's own position inside its parent instead of directly under the button, so buttons further along the toolbar drop their menus far away from where they were clicked. A related glitch affects the icon. When a special icon is in use and the text shift has been reset to zero, the pressed or menu-open icon can still be painted shifted. The menu should open flush under the button, and the icon should sit where it is meant to.

In showPopup I compute x from getX() and y from getY() + getHeight(), then call popup.show(this, x, y). show interprets those coordinates in the invoker's own space, but getX/getY are the button's location in its parent. That adds the button's offset twice, which is why the error grows the further right or lower the button sits. Relative to itself, the button's bottom-left corner is simply 0 and getHeight(), so I use those rather than translating to the parent and passing the parent as invoker.

In the icon painting code, when tmpIcon is non-null I call clearTextShiftOffset() to revert to 0. The later paintIcon calls still read textShiftOffset directly, and they are meant to honour that reset. Rather than trust the field in those calls, I capture a local offset from textShiftOffset at the start, set it to 0 in the same branch where I clear, and use it for both the pressed-and-armed case and the popup-visible case. A test should check that the menu's top-left corner lines up with the button's bottom-left edge for a button not at the toolbar origin, and that the icon gets no shift once the offset has been cleared.